In the profile note topic guider binder, the margin and corner radius are converted from dp to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to know or look up that 1 means dp, and a comment exists only to explain it. The unit should be readable at the call site, and the computed pixel values must stay exactly as they are.

Right now the constructor converts marginDp and cornerRadiusDp to pixels with TypedValue.applyDimension(1, …), using the system display metrics from Resources.getSystem(), and casts the results to int. The literal 1 is the dp unit code, and the nearby comment opens by saying so. A reader who skips the comment, or who edits one call and not the other, could easily break the unit. I will use the framework's named constant TypedValue.COMPLEX_UNIT_DIP instead. It has the same value, so the behaviour does not change. Adding a local constant or a helper method would only duplicate something the framework already names.

Both calls need the same replacement so they stay consistent. The existing comment can stay, since its density example still holds. The system metrics and the truncating int cast are left alone, because this is purely about readability. A test could pin this down: at density 3.0, 10dp should give 30px and 4dp should give 12px, matching the figures in the comment, which shows the output is unchanged.